The shared helpers and model classes are being moved to more idiomatic Kotlin forms. The video task code still uses the old forms to parse responses and to mark a task's completion state, so it no longer fits the updated helpers and model. Update it to the new forms so the project builds again, with no change to how task lists load, tasks start or Douyin accounts bind.

Right now each of the three coroutine flows (loading the home task list, starting a task, binding a Douyin URL) passes the fetched response text to a two-argument `parse(text) { ... }` helper. The list flow also resets each bean with `bean.completed = false`. The response helper is now an extension called on the string itself, and the bean's flag is now exposed as `isCompleted`. So I switch the calls to `text.parse { ... }` and the assignment to `bean.isCompleted = false`. I could keep a top-level `parse` overload that forwards to the extension, but that leaves two ways to do the same thing, and the other call sites are being moved too, for example `PlayerActivity` setting `isCompleted = true`.

The lambda bodies stay the same, and so must their behaviour. A missing "data" object in the list flow still stores 0. In the start flow, missing data still skips `onStartTask` while `onFinally` still runs. Every fetched task still starts as not completed. The bind flow keeps its null-safe reads of `dyName` and `dyUserUrl`. I should confirm that the extension's receiver type matches whatever `text` is, especially if it can be null. A test should check that `parse` still passes the raw body to the block and that freshly loaded beans report `isCompleted` as false.